The calendar tab binding no longer compiles. Its constructor does work before calling the superclass constructor, which Java forbids, and it imports the resource class from the old application package instead of the app's current one. It needs to build again and keep binding the same tab views.

The public constructor of CalendarTabBinding first calls ViewDataBinding.mapBindings with a count of 3, no includes and sViewsWithIds, and stores the result in a local array. Only after that does it call super, casting slot 1 to TabLayout and slot 2 to ViewPager2. Java requires the super call to be the first statement, so this cannot compile. The R import also still names jp.co.toyota_finance.ts3, but the app's resources now sit under jp.fenroro.

I will have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the array and then calls super. The views are still mapped only once. Writing mapBindings inline inside each super argument would map the view tree once per argument and could produce different objects, so I am not doing that. CircleArrowBinding already uses the this(...) pattern, and RecyclerEmptyBinding and CardBillingItemBinding need the same fix.

I only swap the import to jp.fenroro.R. sViewsWithIds should still resolve its ids there, but that needs a check. A test should inflate the layout and confirm the binding exposes the TabLayout and the ViewPager2 from slots 1 and 2.